The Google Play payment processor and its base class keep several shared fields whose names say nothing true about what they hold. A list called `listeners` actually stores order ids that have already been reported as successful. `ready` means a payment is waiting for the billing connection. `running` means a product details query is waiting for it. `purchaseList` holds the product ids for that query. Anyone reading the connection callbacks has to rediscover this from comments. These fields should be renamed to describe their real roles, with no change in behaviour.

The present code uses four fields declared in PaymentProcessor. `listeners` is a CopyOnWriteArrayList. In the purchase-updated path it records the order id of processingOrder, so that sdk_payment_success is sent at most once per order even when Play reports the same purchase again. `ready` is set to true by onOrderCreated when billingConnector is not ready and it has to connect first. onConnected then clears it and replays onOrderCreated on the main thread. onConnectionFailed clears it and reports code 2004 only if it was set. `running` and `purchaseList` do the same job for setProductIds. With no connection, the skus are stored and the flag is raised, and onConnected reloads them.

The cause of the problem is only naming. A reader expects `ready` to mean the client is ready, but it means the opposite: a payment is waiting because the client was not ready. `running` sounds like a query is in progress when it is really queued. `listeners` sounds like callback objects. The comments in GooglePay already explain each field, which shows that the names fail on their own. I want the names to carry that meaning: reportedOrderIds, payAfterConnect, queryAfterConnect and pendingProductIds. I will rewrite the comments that mention the old names so they match, and leave their explanation of the timing as it is.

I could leave the names and add more comments, or wrap the flags in small methods. Comments are already there and did not help. Helper methods would change structure without need. A plain rename in the base class and in every use is the smallest step that fixes how the code reads. I am not changing any types or modifiers. The list stays a `List<Object>` and the flags stay `protected volatile`, so the threading behaviour is the same. Every condition, assignment and call order stays exactly as it is. onOrderCreated still sets the pay flag before connect and clears it on the ready path. setProductIds still replaces any kept list when called again before connecting.

Because the fields are protected in PaymentProcessor, any other subclass or class in the same package that touches `listeners`, `ready`, `running` or `purchaseList` also has to be updated. I still need to search the project for those, since other payment processors probably share the base class. Reflection or string-based access to these names is unlikely, but I should check for it too. If something is missed it should fail to compile rather than fail quietly, which makes the rename low risk.

Tests should pin down the unchanged behaviour. A repeated purchase update for the same order sends sdk_payment_success only once. An order created while disconnected is replayed exactly once after onConnected. A connection failure reports 2004 only when a payment was waiting, and stays silent otherwise. A product query made while disconnected runs on connect with the most recently supplied ids, and does not run again on a second onConnected.